The share screen's code is hard to read because its local names mislead. In the album-save routine, a local named `work` hides the activity's own `work` property while actually holding a picture record, and a value named `palette` is really the picture's subject. The share-reward block uses the one-letter name `w` for the same kind of record. Readers can easily confuse which object is meant. Please give these locals clear, accurate names, and keep the behaviour exactly as it is: the same reward rules and the same saved file names.

Right now the share path, once `ShareUtil.share` returns true, looks up the picture with `PictureDao2().findById(work.picId)` and keeps it in `w`. If `isShareRewarded()` is false, it adds 200 to the "extra_coins" preference, calls `markShareRewarded()` and saves with `PictureDao2().update`. In `saveToAlbum`, the same lookup goes into a local called `work`, which shadows the class property of the same name. The initializer's `work.picId` reads the property, but every later `work` in the function means the picture record. Then `PaletteRepository().findById(work.subjectId)` is stored in `palette`, even though it stands for the subject. Its `number` is used to index `AppConfig.getSubjects()`, and its `categoryId` feeds `CategoryDao2`.

Nothing here is a logic bug. The problem is that the names make a reader guess. The shadowing is the worst of it, because `work.picId` and `work.number` in one function refer to two different objects. I will call the looked-up record `picture` in both places, since it comes from `PictureDao2`. I will call the repository result `subject`, to match the field it comes from and the config table it indexes. I considered naming the local something like `workRecord` and keeping `palette`. That would leave the mismatch between `palette` and `getSubjects()`, so the naming should follow the data. The comment that says "works without a palette" should say "subject" too.

Behaviour has to stay identical. The null checks keep their early `return`. The imported-or-no-subject branch still builds the name from the picture number, a random value from `nextInt(100)` and the extension. The other branch still returns early when the category is missing. It keeps the same template, including the literal "null" when a config entry is absent. The `MobclickAgent` event and the `MediaStoreSaver.save` call do not change. The class property `work` is still read for `picId`, and after the rename it is no longer shadowed, so that reference becomes plain. Nothing outside these two functions should need to change, though a quick search for other uses of these locals costs little.

A test should check that the reward is granted once per picture. The first successful share adds 200 and marks the picture; a second share adds nothing. It should also check that album filenames keep their shape: code plus random number for imported or subject-less pictures, and category-subject-number-random for the rest. Anyone maintaining the test will need to control the random part.